When a task on a Remote_Order is shifted and rescheduled, the leftover "changeRequestFrom" marker is never cleared, because it sits on the order rather than the task. Also, when a resource id does not resolve, rescheduling fails instead of skipping it. Both should be handled cleanly.

For orders of type "Remote_Order", the command tries to drop the "changeRequestFrom" parameter, but it checks and removes it on the task. The marker is probably stored on the order, so the task never has it and the order keeps it after the shift. I want the check and the removal done on the order fetched from the order map. Any other code that reads the marker from the task still needs a look. A test should confirm that a Remote_Order carrying the parameter no longer has it after this step.

In the placement loop, the resource is looked up by resourceId, and getPolicyBy is called on it right away. If the lookup returns null, that call throws. I prefer to skip that resource with continue rather than abort the whole reschedule, so the remaining resources still get their state variables updated. A test should cover a task that references an unknown resource id.